The payslip pager header no longer compiles. The loading shimmer modifier has moved to a shared UI module, and the app checkbox's parameters have changed. The select-all checkbox in the year pager header should build again and keep working as before: shimmering while loading, tinted with the primary colour, and toggling the year's payslips.

PayslipPagerContent pulls `loadingShimmer` from `app.ui.shimmer` and passes `checkedColor = PrimaryColor` to `AppCheckbox`. The shimmer modifier now probably lives in `app.ui.common` under the name `shimmer`. The new detail-sheet content already calls `Modifier.shimmer(true)` from there. Renaming every call site in this file would be noisy. An aliased import, `app.ui.common.shimmer as loadingShimmer`, keeps `Modifier.loadingShimmer(isFullScreen)` as it is and fixes only the reference. I'm assuming the new shimmer still takes the same boolean flag.

`AppCheckbox` seems to have a new signature, `color` instead of `checkedColor`, and an `enabled` argument that may no longer have a default. I'll still check its definition. I pass `enabled = true` so the select-all box stays interactive. The `onCheckedChange` body stays as it is, calling `onSelectAllClick` and then `onSelectYearChecked` with the current page's year label. A test should confirm that the checkbox is clickable and still reports the right year and flag.